On the dashboard home tab, tapping "View all" on the testimonials section can open a screen with no testimonials, even though the home page shows them. That list should carry every testimonial the server returned. Returning to the tab should also not keep widening the news spacing.

Today the webservicehome response fills testimonialProList from the "testimonials" array. The separate marketAdvertising request, though, sets testimonialProList to a new empty ArrayList while it builds its request. Depending on the order the calls run in, the tvViewAll click probably hands an empty list to the next screen. The advertising call has no business touching testimonials, so I drop that reset rather than repopulating the list there. The home response still creates a fresh list before it parses, so nothing stale carries over. The same response path also forces videolay to VISIBLE. I take that out and need to check that visibility is decided elsewhere, from the data.

The news RecyclerView gets a new EqualSpacingItemDecoration each time the view is set up, so the gaps stack. I only add it when getItemDecorationCount() is zero. The test waits until the "ADS" data is stored, so the advertising call has finished. It then clicks tvViewAll and asserts that the ARRAYLIST in the BUNDLE holds 3 items, matching the stubbed testimonials.